When a TCP reply is longer than the fixed receive buffer, the receive loop in TCPAesData stops reading and keeps only a truncated payload, so later processing works on incomplete data. Replies of any length should be received in full, stopping only when the stream reports no more data.

The receive loop in TCPAesData reads chunks into bytes, logs them, and appends each chunk to tmpBytes, tracking the total in length. It breaks out when tmplength is negative, which is the normal end of stream. It also breaks when length + tmplength would exceed tmpBytes.length. That second condition silently throws away the rest of a long reply, so whatever consumes tmpBytes afterwards gets a cut-off message and no error.

I'll keep the negative-length break as the only way out and grow the buffer instead of quitting. Arrays.copyOf preserves what has been read so far. Taking Math.max of double the current size and length + tmplength means growth is amortised, and a single chunk larger than the doubled size still fits. After that the existing System.arraycopy and length update stay as they are. Code that reads tmpBytes later should rely on length, not tmpBytes.length, and that still needs a look. A test should send a reply bigger than the initial buffer, check that all bytes arrive in order, and also check a reply that fits exactly.